On the 全部 (all) orders screen, coming back to the screen makes the list reload. If the user scrolls while that reload is still under way, the app can crash. After a reload, each order's inner goods list can also show extra divider lines. Orders that are done or cancelled can still show 立即支付 (pay now). Returning and scrolling should never crash. Every order row should have exactly one divider between its goods. Done and cancelled orders should offer no payment.

OrderAdapter binds each order row by giving the nested order_recycler_view a layout manager and calling addItemDecoration with a new DividerItemDecoration on every bind. When a row is rebound, for example after the screen resumes and reloads, the dividers pile up. The switch on orderInfo.getState() sets btPay and btDelete only for the states it lists, ending with case 7 (paid, awaiting shipment). Any other state, such as done or cancelled, probably keeps whatever visibility a recycled row had last, so 立即支付 can show where it makes no sense.

For the dividers, I add a decoration only when getItemDecorationCount() is 0. Clearing and re-adding on each bind would also work, but the guard is simpler and leaves the bound view in the same state every time. For the buttons, I add a default branch that hides btPay and shows btDelete. That covers every unlisted state, so I don't have to enumerate state codes I can't confirm. I still need to check where the scroll crash comes from. Probably the backing list changes during a reload without the adapter being told, and that fix lives outside this adapter. AddressActivity's initAdapter has the same repeated-decoration habit and should get the same guard.

The test opens OrderActivity with code 0 and waits for seven orders. It then gives the list a real size so a scroll actually lays out rows. While holding the server lock, it resumes the screen after a stop and scrolls by 2000, so the reload is still pending when the scroll happens. After the seven orders come back, it checks that each nested list has exactly one decoration, and that bt_pay is GONE on rows 5 and 6, which are presumably the done and cancelled orders.